The QR-code dispatcher no longer compiles. It imports several detail screens that have been dropped from the app or moved. The staff page, training detail, hosting home, the on-site equipment, chemical and fire-equipment details, the risk-area detail and the two rental-place pages are gone. The risk point and risk unit screens now live directly under the riskcontrol package. The scanner has to build again against the screens that exist now. Scans whose screens remain should keep working: login, equipment, chemicals, risk unit, risk point and the guideline types.

CaptureUtils takes a scanned payload, reads its codeType and chooses a screen. Most branches build a bundle and pass a class to ActivityUtils.launchActivity. The RentalPlace branch is the exception: it builds a fresh rentalBundle holding placeNo, ctCode and mCompanyCode. It opens the check data view when ctCode is not blank and the place detail when it is. The CompanyRiskPoint branch opens nothing and posts the code on the default EventBus. The import block points at classes that are now missing or moved, so the file fails to compile before any of this logic runs.

There are two causes. RiskPointInfoActivity and RiskUnitDetailActivity moved from com.dalrerio.rmc.activity.riskcontrol.activity up to com.dalrerio.rmc.activity.riskcontrol. Those two imports only need the new package, and the RU branch keeps launching RiskUnitDetailActivity with the same bundle. The other classes no longer exist anywhere: UserStaffActivity, TrainingDetailViewActivity, HostingHomeActivity, SiteEquipmentDetailActivity, SiteChemistryDetailActivity, SiteFireEquipmentDetailActivity, RiskUnitAreaDetailActivity, RentalPlaceCheckDataViewActivity and RentalPlaceDetailActivity. For those, I drop the import and the launch call.

I could redirect some of these branches to a nearby screen. SiteEqu could go to EquipmentDetailActivity, and SiteChem could go to ChemicalDangerInfoActivity. I won't. Those screens read specific bundle keys: Equ puts "equipmentCode" and Chem puts "code", both parsed from the JSON in Data through IdBean. The site types never put those keys, and I can't confirm their payloads have the same shape. A guessed redirect would probably open a screen that loads nothing or fails to parse. I also keep the branches rather than deleting them. Deleting them would let these codeTypes fall through to whatever the final else does, and that behaviour is worth checking before I rely on it. Keeping each matched branch with an empty body makes it explicit that the code is recognised and currently has no destination.

Some edge cases need attention. In the hosting branch, the TypeUtils.isJgbChannel check stays. On non-JGB channels the "此二维码只适用于临时员工" toast still shows, but on the JGB channel nothing happens now. In RentalPlace, the bundle is still filled and the ctCode test still runs, but both arms are empty. These scans now do nothing visible, which is a real gap for users. It deserves a follow-up, such as a toast or new screens, rather than being treated as finished. The TrainPlan and TrainPlanLevel3Safety pair and the User branch behave the same way.

The same missing classes are referenced elsewhere, and those files need matching edits. ScanQrCodeInfoActivity has the same codeType switch and a list item click that opened TrainingStudyPlanDetailListActivity. RiskUnitDetailActivity imports CommonQRCodeActivity, UserStaffActivity, the Site* screens and an outdated EquipmentDetailActivity path. LeaseAreaListActivity and LeaseDecorationListActivity launch the rental-place pages. These probably aren't the only callers, so I should search the project for each removed class name. The AndroidManifest entries for the removed screens also need a look.

A test should feed CaptureUtils one payload per codeType. For Equ, EquipmentDetailActivity should open with "equipmentCode" from the Data JSON. For Chem, ChemicalDangerInfoActivity should open with "code". Login should open ConfirmLandingActivity, and RU should open RiskUnitDetailActivity from its new package. CompanyRiskPoint should post to EventBus and start no activity. For User, TrainPlan, SiteEqu, SiteChem, FireEquipment, RA and RentalPlace (with and without ctCode), the test should confirm that nothing starts and nothing crashes. For the hosting code on a non-JGB channel, it should confirm the toast still appears.